Token fetching depends on a request class with an unclear one-letter name and on crypto and parameter-decoding helper names that the rest of the app no longer uses. The token request should build against Volley's standard string request and the project's current shared helpers. Token requests, the pkey signature and the decoding of paramValue must keep working, and the code should be readable.

Today `requestToken` builds its URL from `buildTokenUrl`. That URL carries a pkey computed by `CryptoUtils.hash` over "7", the versionName, the formatted time, the salt placeholder and the appKey. The request is an object of type `l`, and it is unclear what that type is. When a response arrives with code "1", the `paramValue` field goes through `ParamParser.parse` and the result is read as a JSONObject. The sibling uploaders are moving to `CryptoUtils.encrypt` and the named `PostStringRequest`. `ParamParser` now exposes `decode`, which Base64-decodes UTF-8 text. This class has to follow those names or it stops compiling.

The token call is a GET with its parameters already in the URL, so Volley's plain `StringRequest(url, listener, errorListener)` is enough. `PostStringRequest` only matters when form fields go into `getParams()`. I keep the pkey input string exactly as it is, and I keep the "1" code check and the JSON handling unchanged. Other code probably still calls `hash` or `parse`, and that still needs a look.

A test should pin two things. First, pkey equals `CryptoUtils.encrypt` of that same concatenation. Second, a known Base64 `paramValue` decodes to the expected JSON.